MTextView shows several problems. When it is created in code with only a Context, every dp-based size comes out wrong, because the density used for conversion is never set. Tapping a link hits an area one line below the visible text. Spans that are neither images nor clickable, such as colour or style spans, are not drawn or measured, so that text goes missing. The widest-line figure also carries over from the previous layout. All four need fixing so the view renders and responds correctly.

Right now only the (Context, AttributeSet) constructor sets `density`, so the single-argument constructor calls `dpToPx` for `lineSpacing` and `minHeightPx` before any density exists. I want both constructors to read the density from the display metrics before anything calls `dpToPx`. The comment in the two-argument constructor that claims only that constructor sets it then becomes false, so I reword it. For clickable spans the touch rectangle starts at `startY = lineTop + line.height` while `endY` adds another `line.height`, which puts the hit box a full line below the text. The text itself is drawn with its baseline at `lineTop + line.height`, so the box should run from `lineTop` down to `lineTop + line.height`.

Both onDraw and the measuring loop check only for image spans and ClickableSpan, so any other span type falls through. The draw step skips it, and the measuring step never sets `w`. I add a fallback branch to each. On drawing it uses `textColor` and moves `x` forward by `width`. On measuring it uses TYPE_TEXT and `paint.measureText`, the same as for plain text. That is simpler than listing each span class, and it still draws the text, though the span's own styling is not applied. The layout pass already resets `fixedWidth` and `lines` but not `maxLineWidth`, so I reset that as well so a shorter new text does not keep the old width. Tests should cover a view built in code having correct dp sizes, a tap on a link's own line firing that link, and text inside a ForegroundColorSpan being drawn and measured.